In the note editor, starting a new photo capture wipes every file in the temporary image folder, including photos already attached to the note being written, so earlier attachments get lost. Also, leaving the screen leaves location and POI search listeners active, which leaks resources.

Before taking a picture, the code lists every file in tempFile and deletes all of them unconditionally. Photos the user has already attached live in that same folder, and their paths are tracked in ImgUrls. So the second photo destroys the first one's file while the note still refers to it. I want to keep the cleanup of stale temp files, but skip any file whose getPath() is in ImgUrls. I also need to check that the paths stored in ImgUrls use the same form as File.getPath(), or the contains check will silently miss. A test should take two photos in a row and confirm the first file still exists.

Separately, the activity registers with app_manager for location updates and holds mPoiSearch, but never releases either. I will override onDestroy to clear the location listener with null, destroy mPoiSearch, and then call super.onDestroy(). I should check that mPoiSearch is always initialised before the activity can be destroyed, because if it is not, this call throws.